The dropdown in the location-devices adapter can show a wrong or half-built list while the user types, and it can misbehave when filtering fails. Filtering currently edits the list the adapter displays, and the caller's list, while the filter is still running, so the dropdown may read a partly filled list. The same pattern exists in the performer, contract and device-group adapters. The list on screen should only change once the filter's results are ready, all at once, and a failed filter should leave the dropdown empty rather than broken.

In PMAyandehLocationDevicesAdapter, performFiltering starts by calling resultList.clear(). It then adds either all of originalList or the items whose lowercased, trimmed title contains the lowercased, trimmed constraint. performFiltering runs on the Filter's worker thread. resultList is the caller's list and is what getCount and getView probably read, so the UI thread can see it empty or half filled. results.values is set to the FilterResults object itself, and publishResults ignores it and only calls notifyDataSetChanged. The adapter is told about the change after the data has already shifted under it.

I'll make performFiltering pure. It will collect matches into a fresh local ArrayList, put that list in results.values, and set count to its size. publishResults runs on the main thread, so it will clear resultList, add everything from results.values, then notify. I'm keeping resultList as the same list object and refilling it in place. I'm not assigning it a new list because the class comments say the caller shares that list and sees the changes, and I'd rather not change that. The cast needs @SuppressWarnings("unchecked"). I also guard against results.values being null. The Filter base class probably hands publishResults a result with null values when performFiltering throws, and in that case the shown list ends up empty.

The class comment and the constructor comment talk about filtering clearing the list, so they need rewording. The performer, contract and device-group adapters use the identical pattern and get the same treatment. Tests should check three things. An empty or null constraint restores every item. A matching constraint leaves resultList holding only the matches after publishResults. A null results.values empties the list.